The Firebase listener chain still calls opaque members such as c.e.a.a_2.a, databaseReference.a(...).a(...) and rootPath. It should use the readable Crashlytics and Firebase Database APIs and the repository's current field and method names, so the data-loading chain is understandable and maintainable.

In IngredientFamiliesListener, onDataChange reads each child of /IngredientGroups inside a try block. On a parse failure it passes the exception to c.e.a.a_2.a, a name whose purpose is unclear. Once the loop finishes, it requests /IngredientFamilies through repository.databaseReference.a(AppDataStore.rootPath + ...).a(new EquipmentsListener(repository)). I want readable calls instead: Crashlytics.logException(parseException) for reporting, which needs the com.crashlytics.android.Crashlytics import, and repository.firebaseRef.getReference(AppDataStore.apiVersion + "/IngredientFamilies").addValueEventListener(...) for the next request.

The next link is still EquipmentsListener, and the request still comes after the loop, so the chain order stays the same. This only works if the repository exposes firebaseRef and AppDataStore exposes apiVersion. The sibling listeners get the same rewrite, so those members probably live in other files I still need to check. I am not touching the body of the try block here. A test should pin down two things: a child that throws during parsing is reported and skipped, and the path request for "/IngredientFamilies" is still made with EquipmentsListener attached.